The last new-user guide screen should use the same conventions as the other activities. Its status bar call is hard to read, and the screen does not use the Hilt-generated base the project uses for injected activities. Status bar behaviour and the login flow must stay unchanged.

NewGuideActivity6 extends NewGuideBaseActivity directly. In setUpLayout it calls com.qmuiteam.qmui.util.g.g(this), where the purpose of g.g is unclear. The same cleanup is happening in AppBaseActivity, DebugActivity, SubscriptionCenterActivity, BindAccountActivity and AIDrawImgLocalReDrawActivity, which now call QMUIStatusBarHelper.setStatusBarLightMode. I make the same swap here. The call stays in the same place, after the navigation bar setup and before doLogout, so the guide's light status bar should look the same.

For injection, I switch the superclass to Hilt_NewGuideActivity6, as BindAccountActivity does, so Hilt can inject the class. I still need to check that the activity carries @AndroidEntryPoint and that the generated base sits on NewGuideBaseActivity. Otherwise the super.setUpLayout chain and other inherited behaviour would be lost. I also import com.calnovio.mainapp.openLoginDefault, probably for the login-opening path the guide uses on exit. A test should confirm that the status bar goes light and that exiting still finishes the guide or opens login according to guideLogin.